The insert and update adapters for categories, products, receipts, dining tables and rooms bind every Boolean flag in two steps: first into a throwaway Int temporary, then widened to Long. This adds a run of meaningless `_tmp` names and makes the binding code harder to read and review. The flags should be bound directly, with identical stored values.

In `CategoryUpdateAdapter`, each flag (`deleted`, `dirty`, `shared`, `kioskVisible`, `posVisible`) goes through the same steps. It is converted to an Int 1 or 0 and held in a numbered `_tmp` variable, then passed to `bindLong` with `.toLong()`. The temporaries are used once and carry no meaning. The same pattern repeats in the product, receipt, table and room adapters. I want to bind a Long literal straight from the conditional, `if (flag) 1L else 0L`. That keeps the exact encoding the comments describe, 1 for true and 0 for false, and each index stays as it is.

I am not pulling this into a shared helper. The inline form is already one short expression, and a helper would add indirection across several adapter classes for no gain. Nullable fields such as `centerId` and `voidedAt` keep their null-checked temporaries, because those need the branch to `bindNull`. Only the non-null Boolean flags change. A test should round-trip an entity with each flag true and then false through insert and update. It should check that the stored column values are exactly 1 and 0 at the same positions, and that the WHERE id binding still matches the row.